StatusFilesFragment, the screen that lists files saved into the app folder, extends an unclearly named base class `b.n.b.m`. It calls members named `P` and `f()` where the standard fragment lifecycle and activity accessor are expected. That leaves the fragment hard to read and out of step with the rest of the package, which is moving to the AndroidX Fragment API. It should subclass the AndroidX fragment, create its view through the normal lifecycle method, and reach its hosting activity the standard way.

Right now StatusFilesFragment extends `b.n.b.m` and overrides a method `P(inflater, container, savedInstanceState)` that inflates `fragment_status`. It builds the folder path under external storage and collects the files there. Then it passes `this.f()` as the context to `StatusGridAdapter`. The same `f()` call appears again where the list is cleared and reloaded. VideoStatusFragment and its listeners are getting the same treatment: `extends Fragment`, `onCreateView`, `requireActivity()`. So this file has to follow, or the package ends up mixing two fragment bases. I'll import `androidx.fragment.app.Fragment` and rename `P` to `onCreateView`, keeping the same parameters and annotations. The `@Override` only compiles if the signature matches the AndroidX one exactly.

For the context I could use `getActivity()`, but that returns null when the fragment is detached and passes it silently to the adapter. `requireActivity()` fails loudly if the fragment is detached, and it matches what the sibling classes now use. So I'll use `requireActivity()` in both places that build the adapter. The rest of the body stays as it is: the static `statusPaths` clearing, the folder path, and the empty-layout visibility check. The class Javadoc mentions reloading "every time b0 runs", and that method probably needs the same review against the AndroidX lifecycle name. I'll look at it while I'm here.

A test should confirm that the fragment inflates inside a host activity and shows the grid. It should show the empty layout when the folder holds no files. Repeated reloads should not duplicate entries.